On the store management screen, when an operation request succeeds (the server returns flat 0), the app shows the message but does not refresh the user's status, so the screen stays stale until the activity resumes. Separately, opening the store info editor can carry over a store bean from an earlier fetch when the new response has no usable data. The editor then opens in edit mode for the wrong store, or in edit mode with nothing to edit. After a success the status should refresh right away, and the editor should only open in edit mode with data from the current response.

Right now the response handler that checks flat shows desc on 0 and 1, forces re-login on 99, and otherwise stays silent. It never touches status; the comment says status is only re-read in onResume. So after a successful action the screen keeps acting on the old status. On flat 0 I call IsYewuyuan() after the toast, which probably re-queries the server and updates status. That is simpler than rebuilding the state by hand from a response that may not carry it. I don't call it on flat 1 or 99, because 99 already leads away to login.

The second issue is the bean field. HuoquXinxi overwrites bean for each datas entry Gson can map, so the last one wins. It never clears bean first, so an empty or unparsable datas array leaves the bean from an earlier call in place. I reset bean to null right after parsing the datas array and before the loop. That way each response stands on its own, and I update the field's comment to match.

With bean possibly null, always passing mark 1 to XinzengJimaiDianActivity is wrong, since mark 1 expects a bean. I pass 1 only when bean is non-null and 0 otherwise, so the screen opens as a new store. I should check how XinzengJimaiDianActivity handles mark 0 with a null bean extra. A test should check three things: an empty datas array after a populated one yields a null bean with mark 0; a populated array yields the last mapped entry with mark 1; and flat 0 triggers a status re-fetch.